After a contact is updated successfully, EditContactPresenter posts a refresh event using the bare numbers 5000 and 5003. Nobody can tell from the call what those numbers mean, and they can drift from the values used elsewhere. The call should use the project's shared, named push type and event values for a family update.

In EditContactPresenter, the success consumer for the update request logs "Update contact successfully". It then calls EventBusDispatcher.getInstance().postPushEvent(5000, 5003, contact.getId()) to tell the rest of the app to refresh. The two integers are magic numbers. A reader has to guess that 5000 is the family push type and 5003 is the update-family event. If the shared definitions ever change, this call site would quietly post the wrong event.

I'll replace the literals with PushConstants.PUSH_TYPE_FAMILY and PushConstants.PUSH_EVENT_UPDATE_FAMILY, and add the import for PushConstants. Behaviour must not change. I still need to confirm that those constants really equal 5000 and 5003, because otherwise subscribers would stop receiving this update. Other places that post or handle these numbers probably deserve the same treatment, but I'll check them separately. A test should check that a successful update posts a push event with the family type, the update-family event and the contact's id.